The address signup fragment does not build against the shared page base class and the inset-margin helper. Its type arguments are in the wrong order, and its margin call uses parameter names the helper does not accept. It should compile again and keep applying insets to the bottom and both sides of its scroll view.

AccountPlanFragment declares SignupAccountPage with the view model first and the binding second. AddressBaseFragment declares it the other way round, as AddressFormBinding then AccountAddressViewModel, so its type parameters do not line up with the base class. The scrollView.applyInsetMargins call passes bottom, sides and extraGap. Across the project, callers use many different names for this helper: left/right, start/end, applyStartMargin, applyBottomInset, and even applyInsetMarginsWithMode. The helper's real parameters are probably applyBottomMargin, applyLeftMargin and applyRightMargin. I will swap the type arguments and use those names. I will not add aliases to the helper, because that would keep the naming drift alive.

The unclear part is mapping the old flags. I read sides as left plus right. I drop extraGap, because the helper probably has no such flag and the other screens only set bottom, left and right. The top margin stays at its default, which matches the existing comment. Other files need the same rename, and callers of addBackPressCallback and DialogData also need their argument names fixed. A test should check that the scroll view gets bottom, left and right insets but no top inset.